The expert-reviews test only checks that the presenter holds the loaded ratings. It never checks that the comment page actually shows the rating summary, such as the share of good ratings. A screen that loads its data but never draws the praise figure would still pass. The test should also confirm the visible summary.

Right now the test in FaqExpertTest opens FAQCommentActivityV3 with the expert id "4001". It reads the mViewModel presenter and its rates list, waits until the list is non-empty, and asserts the first review's content. That proves the data arrives. It says nothing about whether the rating buckets and the good-ratings percentage get rendered. I want the test to cover what the user sees, the same way other tests are being extended to check that rows draw their articles.

I'll reuse the existing helpers. Screens.waitFor polls a condition, and Screens.texts collects the text under a view. I collect from the activity's window decor view and wait until it contains "100%". The lambda uses `comments`, so that variable becomes final. Waiting matters because the summary is probably bound after the rates arrive, not at the same moment. The "100%" value assumes the fixture's ratings for this expert are all good. That needs a look against the server fixture so the figure is deterministic.